The JDX Unlimited login dialog cannot reach the cart and customer repositories on its own. Other Hilt screens in the app get the domain CartRepository and CustomerRepository directly. The dialog should have both available the same way, so its login flow can work with the current cart and customer state.

Right now JDXUnlimitedLoginDialogFragment is an @AndroidEntryPoint extending Hilt_JDXUnlimitedLoginDialogFragment. Its only dependency is JDXUnlimitedLoginViewModel through `by viewModels()`, and it has no field-injected repositories. The sibling JDX Unlimited screens (purchase, home, enrolled), along with MicroSiteFragment and StoreHomeFragment, are getting @Inject lateinit fields for the domain repositories. The dialog should follow the same pattern. That means adding two field-injected members, cartRepositoryClean and customerRepositoryClean, both from com.vallario.domain.repositories. The "Clean" suffix matches the naming used in the purchase fragment, and it probably keeps them apart from older repository references.

Field injection needs a generated members injector. So the component's injectJDXUnlimitedLoginDialogFragment has to call JDXUnlimitedLoginDialogFragment_MembersInjector for both fields, using the singleton cart and customer repository providers, as it does for the other fragments. A test should check that after the fragment attaches, both fields are initialized, with no UninitializedPropertyAccessException, and that they are the singleton instances.